This verse screen does not line up with the shared state the main activity keeps. When it opens as the daily verse, it should record itself under the activity's current-fragment name. If the today's-verse flag is set, it should hide the chapters list. Each time a verse plays to its natural end, it should advance the activity's selected item. The other verse fragments should behave the same way.

Right now, when `S` inflates the view, it writes `MainActivity.currentFragment` and hides `MainActivity.actionView` when `hideActionView` is set. Both completion listeners bump `MainActivity.completedPlaysCount` before calling `onPlaybackComplete`. The sibling fragments each use their own names for the same ideas, such as `shouldHideView`/`hideableView`, `overlayView`, `playCount` and `versesPlayedCount`. The shared state is probably meant to live in `currentFragmentName`, `isTodayVerse`, `chaptersList` and `selectedItem`, so these references have drifted.

I'm pointing this fragment at those fields and leaving the control flow exactly as it is. The tag string stays "TodayVerseFragment", the view is still set to `View.INVISIBLE` only when the flag holds, and the increment still happens before `onPlaybackComplete` in both listeners, only on natural completion. I could add per-fragment aliases in `MainActivity`, but that keeps the scatter, so I'm renaming the call sites instead. The sibling fragments need the same edit, and the remaining files probably do too; `MainActivity` still needs a look to confirm these fields exist with matching types. A test should check two things: opening with `isTodayVerse` true hides `chaptersList`, and one full playback raises `selectedItem` by exactly one, with no change on a stop or reset.